Every API call in the app hardcodes its own full server address, and the hosts differ from screen to screen. Hotel menu editing, for example, posts to one host while messages, transactions, reviews and currency calls post to others. Pointing the app at a different backend means finding and editing dozens of literals. All requests should resolve against one configurable base address so the backend can be switched in one place.

In HotelEditMenu, editMenu, deleteMenu and getDish each build a Volley StringRequest with a literal URL: a fixed host, then "/api/", then the endpoint name. Other screens (TagListActivity, MessageFragment, TransactionOthers, CurrencyActivity, HelpActivity and more) do the same but with different hosts. Nothing ties them together, and that inconsistency is probably accidental. The app already has a Configs class in com.pritario.app.utils with a URL base. So I import it and replace each literal with Configs.URL plus the bare endpoint name: "editmenu", "deletemenu", "getdishlist".

I prefer the shared constant to a per-class string field, because a field would still leave one host per file. The concatenation assumes Configs.URL ends with the "api/" path and a trailing slash. I need to check that, or every endpoint turns into a malformed path. Request bodies, listeners and error handling stay as they are. Only the target address changes. The same substitution has to happen in every other file that hardcodes an endpoint. A test should pin down that each request's URL equals Configs.URL joined with the expected endpoint name, with exactly one slash at the joint.